The response adapters write field names through an unclear extension, `u0`, imported from `B1`. This hides that each call only emits a JSON key, and it ties the adapters to that odd dependency. Field names should be written through the writer's standard name call, and the JSON output should stay exactly the same.

Right now `DepartmentDataAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("department")` before handing each value to `StringAdapter` or the nested `NamedEntityAdapter`. The only thing `u0` is used for is writing the key that comes before each value, so it stands in for `JsonWriter.name`. The other adapters (`TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, `GroupAdapter` and the rest) use the same pattern. I'm switching every call site to `writer.name(...)` and dropping the `import B1.u0` lines, rather than keeping a local alias. That way nothing depends on `B1`, and callers see the standard API.

The adapters that write fragment fields inline after `__typename` have to keep that behavior: their comments say those fields go into the same object with no key of their own. The key strings and the order of writes don't change. A test should serialize a few of these models, for example a `Role`, an `ImageData`, and one of the inline-fragment wrappers, and check that the JSON keys and their order match what they were before. Once nothing references `B1.u0`, I should check whether `B1` itself can go.